The scaffold code in package app.product.cell6 uses project-local types for the scaffold slot, the placed item and the measure scope. It should use the real Compose types for these (ScaffoldLayoutContent, Placeable, SubcomposeMeasureScope). Then the layout interoperates with Compose's subcompose measuring and needs no parallel custom types.

Right now the file pulls ScaffoldSlot from app.core2, and DrawItem and LazyLayoutScope from the layout package. Code in this file probably subcomposes slot content, measures Measurable children into placeables and places them. Those jobs map directly onto Compose's ScaffoldLayoutContent, Placeable and SubcomposeMeasureScope. Using the local types means the file has to be kept in step with definitions that duplicate Compose. I want to point these names at the Compose classes.

I could rename every use in the body. Instead I am keeping the existing names as import aliases, so the body stays untouched and only the imports move. Measurable already comes from androidx.compose.ui.layout, which fits. I still need to check a few things. The members this file calls on the local types must exist with the same signatures on the Compose ones. ScaffoldMeasureResult and LayoutHelpers, still imported from app.core2 and layout, must accept the Compose types. No other file should rely on the old local types. A compile check, plus a scaffold layout test that confirms slot measurement and placement are unchanged, would pin this down.